In Palette, the two loops that turn item strings into name maps before they go into the "items" attribute use a misspelled local, `letfMap`. The typo makes the code harder to read and search. It should read correctly, and behaviour should stay exactly as it is.

The item-setting method in Palette and the `addItems` path each loop over the incoming strings. Each builds a `HashMap` holding one "name" entry, collects the maps, and passes them as an array to `setAttribute` under "items", with "setItems" or "addItems" as the method name. The local holding each map is spelled `letfMap` in both loops. It is plainly meant to be `leftMap`, matching `leftList` just above. Nothing is broken; it is a readability fix, in the same spirit as the ZTree cleanup that renames `oldestID` and `exitNodes`.

The variable is scoped to the loop body, so renaming it in both places is enough. No field, signature or attribute key changes, and "name" and "items" stay as they are. I'll keep the two loops separate rather than pulling out a shared helper, so the change stays a pure rename. Existing tests, if any cover Palette items, should still pass. A test could pin down that each map carries only the "name" key and that order is kept.